RoomDActivity builds its layouts in code using bare numbers like -1 and -2 for layout sizes. A reader has to know that -1 means match parent and -2 means wrap content. These magic numbers should be replaced with readable equivalents that behave the same, matching the cleanup happening across other activities.

In addll, the outer LinearLayout gets LayoutParams(-1, -2). The header TextView is added with LayoutParams(-1, heit), where heit is the dp35 dimension. The Android framework constants are exactly these values: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So spelling them as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime and only makes the intent obvious. Other places are getting the same treatment: RoomHtdetailActivity, the WindowManager params in EasyActivity, the RESULT_OK check in SwitchZhuJiActivity, and the intent flags in PythonBaseActivity. Where a comment existed only to explain a number, that comment goes away.

I use the LinearLayout.LayoutParams constants rather than ViewGroup's because the constructor being called is LinearLayout.LayoutParams, and the values are inherited anyway. The heit height stays a pixel value, and the switch on key1 below stays as it is. There is no behavior change to test. The values compile identically, so a visual check of the room detail header is enough.